The ad-gate callback that screens pass to runWithCallback uses an interface and method with unclear, single-letter names, and the Boolean parameter is named differently at every call site. Call sites should use a clearly named callback type whose method and argument say what they mean, so the navigation code reads plainly.

In LiveSearchFragment, navigateToResults passes an anonymous object implementing j.a.c.b.a to getApp()!!.runWithCallback and overrides a(isPlaying). When the callback fires, it posts a Handler task. That task navigates to the search-more-songs screen only if the fragment is still added and the current destination is liveSearchFragment. The Boolean is never read here, and the name isPlaying is misleading for an ad-gate result. Other call sites name the same parameter bol, isReady, playWhenReady or isPlayer. I want every caller on one readable interface, AdCallback in shared.core.app, with the method onAdFinished(result: Boolean).

I am renaming, not wrapping the old interface in an adapter, because runWithCallback in BaseSongActivity and the other screens have to take the new type anyway. A wrapper would leave two names for one concept. Behaviour stays the same: the delayed Handler task, the isAdded check and the destination check are unchanged. What probably still needs a look is App.runWithCallback and whatever invokes the callback, so they use AdCallback too. A test should check that navigation still happens after the callback fires, and that it is skipped once the fragment is detached.